When the app starts, the consent flow decides whether the user is in the EEA before it has asked the consent service anything. At that point the request location is not yet known, so the answer is unreliable. European users may never see the consent form, or non-EEA users may be handled as if they were in the EEA. Ads should load non-personalized without a prompt only when the user is really outside the EEA. An unknown location or the EEA debug geography should still go through the consent path. This matters for both compliance and ad revenue.

Right now `init` reads `consentInformation.isRequestLocationInEeaOrUnknown()` and the debug geography straight away and stores the result in `euroCountry`. Only when that is true does it call `requestConsentInfoUpdate`. Otherwise it goes directly to `loadAds` with `NON_PERSONALIZED`. The location flag is probably filled in only by the consent info update, so checking it first reads a value the update has not set yet. The branch is picked on stale or default data. That is the cause of the problem.

The fix is to always call `requestConsentInfoUpdate` and move the EEA check inside `onConsentInfoUpdated`. There the location is known. If the user is not in the EEA, I load ads non-personalized and return. Otherwise I keep the existing handling: a null status does nothing, `UNKNOWN` opens the form through `getConsent(context, true)`, and any other status loads ads with that status. An unknown location and the EEA debug geography still count as EEA, exactly as before. `consentInformation` has to become final so the anonymous listener can read it. `euroCountry` is now set later, from inside the callback, so anything else that reads it might see the default false before the update returns. That still needs a look.

One edge case gets worse for non-EEA users. If the update fails, `onFailedToUpdateConsentInfo` still does nothing, so those users now get no ads where they used to get non-personalized ones without any network round trip. That is the cost of asking the service first. A test should pin down three things. With a non-EEA location after the update, ads load non-personalized and no form is shown. With an EEA or unknown location and an `UNKNOWN` status, the form is requested. With the EEA debug geography set, the EEA path is taken even when the location says otherwise.